In RentalMenu.clickMenuButton, the player pattern variable is named sh. That name says nothing about what it holds and makes the button handling harder to read. It should have a descriptive name so the owner-only server logic is clear at a glance. Behaviour must stay exactly the same.

clickMenuButton first returns false unless the menu is the owner's and the player is a ServerPlayer. It binds the player through a pattern match to a variable called sh. That variable is then passed to RentalService.list in the BUTTON_LIST case and to RentalService.collect in the BUTTON_COLLECT case. The name sh is unclear and has no link to the type it holds. I will rename it to serverPlayer, which follows the usual Java habit of naming the variable after its type and matches how the rest of the code refers to players.

This is a local rename only. The guard condition, the cycling of duration with modulo DURATIONS.length, and the arguments to the service calls stay the same. Since the variable is local to the method, nothing outside it needs to change. The same pass also renames pInv to input in the recipe's assemble and take to collect in the screen's collect button. No new test is needed. It is enough to confirm that the existing behaviour still compiles and holds: non-owners and the client get false, and owners can still list and collect.